Combo items carry no price of their own to show. The combo picker needs the sub-goods' price displayed beside each option, so staff can see what each choice costs. That price must also survive when an item is copied during selection.

ComboItem today tracks counts, amounts, stock status and a manual price. It has nothing for the plain price to show in the combo dialog. ComboVoHelper wants to set that value from GoodsHelper.getPrice(goods, false) while it builds each item, so the model needs a field for it. I'm adding a long displayPrice with a getter and setter. Long matches what getPrice probably returns, likely in the smallest currency unit. I'm keeping it apart from manualPrice, which means something else.

The catch is copy(). The helper copies items when it splits or regroups selections. It already carries over manualPrice, stock status and attached goods by hand, so displayPrice has to be added there too, or copies show zero. A test should set a display price, copy the item, and check that the copy keeps it. It should also check that items without one default to 0.